Several composable bodies of LambdaContent2 are still parked in the wrong half of its split: case ids 0, 2, 6, 7, 17 and 18 sit in this file instead of the half that holds the switch they are meant to join. They should live there, copied exactly, and this file should no longer carry them, so that each case id exists in one place only. This matters because those ids cover a modal surface with a remembered handler, a navigation entry's label and two plain text labels. The same kind of move is being made for ComposeLambda3.

Each of the six cases follows the same shape. It casts a1 to dsl and a2 to an int `changed`, then asks `I((changed & 3) != 2, changed & 1)` whether to run the body. If not, it calls `s()`. If so, it calls `dsn.f()` and `dsn.c()` around the body, each behind its own `dsn.d()` check. Every case returns `wcq.a`.

The bodies differ:
- Case 0 remembers an `ActionSupplier(captured, 7)` through `C(captured)`, `f()` and `x(...)`. It builds a new one only when `C` is true or `f()` returns the `dsk.a` marker, then passes the result to `ComposeHelpers.ModalSurface`.
- Case 17 does the same with `ClickHandler(captured, 1)`.
- Case 7 passes `this.captured` straight to `ModalSurface` as a `Function0`.
- Case 2 passes `eya.Q` of the `NavEntry`'s `thirdValue` into `dmk.b`.
- Cases 6 and 18 call `pvk.bT` with the captured string. Case 18 passes 1 in the twelfth argument and uses 24576 and 245758 as the trailing words where case 6 uses 0 and 262142.

The need is placement, not behaviour. These ids belong with the other half of the split, which probably is the compiled one; that still needs a check. The companion half is gaining case 0, case 2, case 6 and case 7 with the same bodies, and probably 17 and 18 further down.

I'll move the cases verbatim rather than tidy them up. The code invites some merging: 6 and 18 differ only in a few numeric arguments, and 0 and 17 differ only in the handler class and its int. Folding them into shared helpers would put at risk the exact flag words passed to `bT`. It would also risk the remember pattern in 0 and 17, where the handler object keeps its identity across calls while `C` reports false and `f()` is not `dsk.a`. I'll also keep the comments as they are, including the ones that point at other cases. Case 2's comment mentions case 5, and case 7's mentions cases 0, 9, 11 and 17. After the move some of those ids live in a different file, so the references should be checked, but they stay true as comparisons.

There are things the destination needs:
- Case 0 and case 17 assign to a local `captured` that is declared before the switch in this file. The destination's `invoke` must declare the same local, or those cases won't compile.
- It needs `ActionSupplier`, `ClickHandler`, `NavEntry`, `ComposeHelpers`, `Function0`, `dmk`, `eya` and `pvk` to resolve, which probably means imports there.
- Its class comment listing which ids are in the build and which wait should be updated, as ComposeLambda3's is.

What remains here, cases 1, 12 and the others, keeps its existing code.

One edge case: the same id must not end up in both halves. Nor should an id vanish from both, or it silently falls through to whatever the default branch does. So I'll match the ids taken out here against the ids gained on the other side.

Tests should dispatch each moved case id through `invoke` on the destination class with a fake composer and check the following:
- When `I` returns false, only `s()` is called, and `wcq.a` is returned.
- When tracing is enabled, `f()` and `c()` are both called, and in that order.
- For cases 0 and 17, a new handler is stored via `x` only when `C` is true or `f()` yields `dsk.a`; otherwise the same object reaches `ModalSurface`.
- For cases 6 and 18, `bT` receives the differing twelfth argument and trailing words.
- For case 2, `eya.Q` gets the entry's `thirdValue`.